The view models that talk to the repositories build their RxJava chains with short, unclear method names such as j, h, e and m, where one would expect the familiar operator names. Nobody reviewing StoreMenuViewModel2 and the related view models can tell at a glance which call subscribes, which one switches threads and which one hooks the subscription. We want these chains to read as ordinary RxJava: subscribing, observing on the main thread, and side effects on subscribe should be named as such. Behaviour, threading and disposal should stay exactly as they are today.

Today StoreMenuViewModel2 builds almost every request the same way. It calls a repository method, adds subscribeOn with SchedulerProvider.background() and observeOn with MainThreadSchedulers.mainThread(), then ends with a call to j that takes either a pair of lambdas (result, error) or an anonymous Consumer. A few chains use h(MainThreadSchedulers.mainThread()) where observeOn would normally go. One chain uses e(StoreMenuViewModel2::logDisposable) right before the terminal call. The other view models, including AddressFormViewModel, CouponRedeemViewModel, CouponViewModel, ProductDetailViewModel and ProductItemViewModel, end with m(new ObserverCallback<...>()) or m(observer), CouponRedeemViewModel also ends several chains with j, and all pass the result to a composite disposable's add.

The problem is readability and trust. Every result ends up in getCompositeDisposable().add, getDisposables().add or disposables.add, so the terminal call must return a Disposable. That fits subscribe with consumers, or subscribeWith with an observer that is itself disposable. From the call positions I can infer a mapping. A j taking consumers at the end is subscribe. An h taking a scheduler after subscribeOn is observeOn. An e taking a method that logs the disposable is doOnSubscribe. An m taking an ObserverCallback whose result gets added is subscribeWith. Spelling these out means reviewers no longer have to reverse-engineer each chain, and the code lines up with the standard API docs.

I'm going with direct renames to the standard operator names instead of wrapping chains in a helper or switching to a different subscription style. The code already repeats the same subscribeOn/observeOn pattern everywhere. The goal here is not to restructure, so a one-to-one rename keeps the threading, the callbacks and the disposal exactly as they were. I'll keep the anonymous Consumer classes and the two-argument lambda forms as they are. Some chains pass only a success Consumer, and changing how their errors are handled belongs in a separate change.

For the edge cases, subscribeWith hands back the observer it was given, so ObserverCallback has to implement Disposable for the add calls to keep compiling. It probably does, but I should confirm it. ProductItemViewModel uses a raw Single and casts the result to Disposable, so that cast stays. In the chain using logDisposable, doOnSubscribe has to receive a method that accepts a Disposable. I'll check logDisposable's signature. In a few chains the thread-switch or subscribe-hook call gets its proper name, but the chain still ends in j. Those terminal calls in the MenuResult, StoreMenuModel and Integer chains still need a look, and I'll note them rather than guess.

Beyond this file, the same kinds of calls run through the other view models, and probably more files I haven't checked yet. I'll search the project for remaining j, h, e and m calls on Single, Observable and Completable chains and map each one by what it receives and where it sits. An m that is really something other than subscribeWith must not get renamed by accident.

Tests should pin down that behaviour is unchanged. With the background and main-thread schedulers replaced by a trampoline scheduler, each repository stub should emit, and the matching callback should fire: onMenuFetched, loadCouponTabs after saveCouponForUser, showStatus after saveStoreMenuAsync, and findNearbyStore after saving stores. Error paths such as onStoreError and onStoreFailed should fire when the stub fails. The composite disposable should hold the subscription until it is cleared. The logging hook should run once per subscription.